MetaManagerTable.getPartitions() returns an Iterable that can only be walked once. A second loop over the same result sees no partitions, because the underlying source is already used up. Callers should be able to iterate the returned partitions as many times as they need.

Right now getPartitions() calls imp.getPartitions().iterator() once, up front, and captures that single Iterator in the lambda. Every call to iterator() on the returned Iterable builds a new wrapper around that same iterator. After one full pass, hasNext() is false for every later wrapper. So code that loops twice, or checks emptiness before looping, silently gets nothing the second time. The comment even documents this limitation.

The fix is to hold the wrapped Iterable instead and ask it for a fresh iterator inside each iterator() call. The MetaManagerPartition wrapping with MetaManagerTable.this as parent stays as it is. I still call imp.getPartitions() once, eagerly. That keeps when the underlying lookup happens close to today's behavior. Whether that Iterable can itself be walked again probably depends on imp's implementation and needs a look. A test should iterate the result twice and assert both passes yield the same partitions, wrapped with this table as parent.